The order list screen still uses explicit casts on its findViewById lookups, and its tab-change callback uses the opaque parameter names i and i1. A comment has to explain that i1 means the newly selected tab. The dispatcher manager screen already writes the same listener with clear names. I want this screen brought into line with that style so it is easier to read and maintain, with no change in behaviour.

In OrderListActivity, myScrollIndicatorView and myViewPager are fetched with explicit (ScrollIndicatorView) and (ViewPager) casts. The generic findViewById already infers the target type from the field, so the casts are redundant noise. The same cleanup applies to the other screens and view holders I'm touching. In the OnIndicatorPageChangeListener, the second argument is stored in previousPosition and compared against each tab index j. That tab gets the selected color and fake bold, and every other tab gets unSelectColor and loses bold. The comment's first sentence exists only to explain that i1 is the new tab.

I'll rename the parameters to preItem and currentItem, matching DispatcherManagerActivity, and drop the part of the comment that the names now make redundant. I'll keep the note that every tab is restyled, because that is a real design choice rather than something the names express. The loop variable j stays, and the logic is untouched: previousPosition still receives the current item, and the comparison is unchanged. The ids R.id.sv_tab, R.id.vp_content and R.id.test keep their meaning. Since behaviour shouldn't change, a check only needs to confirm that switching tabs still leaves exactly the current tab black and bold, and that it still compiles without the casts.